The multi-screen view plays four live streams (two over HTTP-FLV, two over RTMP), but every stream URL has one fixed server address built in. On any other network or media server the screen shows nothing. The four streams should instead come from whatever server address the app is configured with, so the same build works wherever the server actually lives. The port, the path of each stream and the protocol of each stream stay the same.

Right now setupView in MultiScreenActivity calls setVideoPath on mVideoView1 through mVideoView4 with complete literal URLs. All four share one fixed host. The first two use http and the last two use rtmp, all on port 1935, each with its own stream id. Those literal hosts are the whole problem: the rest of each URL is fine. So I am swapping only the host part for the activity's server address string and leaving the scheme, the port and the /live/... paths exactly as they are. I am not moving to one shared base URL, because the views differ in scheme. A single prefix would either force one protocol on all of them or need a second variable just for rtmp, and that adds nothing.

The address value probably gets filled in before setupView runs. I still need to check where it is set. If it is null or empty, the concatenation quietly produces a URL like "http://null:1935/...", and the players fail without a clear error, so it is worth making sure it is assigned before setupView. The Log.d in setupView prints url, not the path it just built. That log may be misleading when debugging, but I am leaving it alone. A test should pin down that each view receives the configured host with its own scheme, port 1935 and its original stream path unchanged.